The download notifier calls Glide through unreadable one- and two-letter method names (e, f, V, X, c0, L_2). It also imports the logger from a package path that other code no longer uses. The big-picture notification for a downloaded item should load its icon and cover art through Glide's normal named API, and the logger import should match the rest of the codebase. This keeps the code readable and in step with the files around it.

Right now DownloadNotifier builds the notification's large icon and big-picture style with Glide calls written as short letter names. The chain Glide.e(context).f() followed by V or X, then c0(width, height).get(), reads as "with context, as bitmap, load, submit, block". L_2 applies the ArtworkOptions with a FitCenterTransform. The behaviour is fine, but the names are unreadable and clash with the other files, which now use Glide.with, asBitmap, load, apply, submit and into. The Logger import also points at app.logging, while the sibling code imports logging.Logger. I'll probably need to check the Logger call sites in this file against the new API, since elsewhere logError became error.

I'll swap in the named methods one for one and keep the logic identical. The icon stays 64 dp square, scaled by DeviceTypes.density. The cover is requested at 450 dp wide and half that high. The fallback to item.thumbnailFile when bigPictureUrl is empty stays, as do the !! on the cover bitmap and the surrounding try. Both loads call get() synchronously, so this must still run off the main thread, and that doesn't change. For a test, I'd pin that an empty service URL falls back to the thumbnail and that the cover is submitted at widthPx by widthPx / 2.